When a notice from the server has no body text, its detail screen fails. The tips page for a deposit fails the same way when the server sends no payment tips. Both screens should still show what they do have: the notice's title and time, and the payment data with an empty tips area. A missing optional field should never break a page.

In ResponseCallback, the notice-detail handler calls html.startsWith("http") on bean.getContent() without first checking for null. The deposit scan handler does the same with bean.getTips(). The comments next to both even say a non-null string is required. So a null from the server throws a NullPointerException. In the notice case the title is set after the WebView load, so the screen ends up blank. The fix is to guard both branches with a null check, so a missing string loads nothing into the WebView. I prefer that to substituting an empty HTML string: nothing is rendered, and the existing rule of "http" prefix means URL, anything else means inline HTML, stays as it is. I'll reword the comments to match.

For tests, one notice posted with null text should still open to "Holiday" in tv_title and a tv_time in the hh:mm:ss dd/MM/yyyy form. Another test should drop the deposit_scan_tips content and check that the deposit page still shows "50.00" with an empty tip.